The attendance screens, including FieldPunchDetleActivity, are built on AttendancePresenter2, which has an unclear, numbered name. They should use the plainly named AttendancePresenter instead, so the presenter's name reads naturally and each screen's presenter type matches it.

Today FieldPunchDetleActivity extends WEActivity parameterised with AttendancePresenter2 and implements AttendanceContract.View2. Many other attendance screens, such as FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity, are declared the same way. The numbered suffix is unclear, and the goal is a single presenter that carries the plain name. In this file the work is only two spots: the import and the generic type argument. The View2 contract stays as it is, so the view side does not change.

Because the type is shared, every screen has to switch at the same time. If any screen keeps the old name, the build breaks. The presenter class itself and the Dagger component or module that injects it probably need the same rename too. This still needs a look, because DaggerAttendanceComponent is built from that setup. There is little to test beyond a clean compile and checking that each screen still gets its presenter injected when it starts.